Cropping goes wrong whenever the photo on the crop screen is shown at a size other than its real pixel size. For example, a large photo scaled down to fit a narrow screen is cut at the box's on-screen size and position, not at the region the user actually framed. The crop should always take exactly the part of the photo under the box, whatever the display scale, and never reach outside the photo.

When the border drag ends, CropBox stores CropActivity.cropX, cropY, cropW and cropH. It takes them from the layout margins, mRect and mImageView's offset, so all four are view pixels. The crop itself is presumably applied later to MainPhotoActivity.finalImage in its own pixels. That only works when the image is drawn at scale 1 with no offset. If a 640-wide photo is shown at half size on a 320-wide screen, the cut is half as big as it should be and in the wrong place.

The ImageView already knows how the photo is placed on screen through getImageMatrix(). So I keep the view-space rectangle, invert that matrix, and map the rectangle through it into photo pixels. This is better than working out a scale factor from the view and bitmap sizes by hand, because it also covers fitCenter letterbox offsets. After mapping, I intersect the result with the bitmap's bounds so a box hanging past the drawn image can't ask for pixels outside the photo. The test should show a 640×640 photo cropped at twice the dragged box size, with the expected top-left pixel.